After a day has been chosen in the price calendar, pressing down on a day that has no price moves the highlight onto that unavailable cell. The press is rejected, yet the earlier choice visually disappears. The earlier selected day should stay highlighted when a press lands on an unavailable date.

In OldPriceCalendar's ACTION_DOWN handling, selectedIndex is overwritten by getSelectedIndex(x, y) before the code checks whether the touched day falls in the usable range. When the check fails, the method returns false and no MOVE or UP events follow, but selectedIndex has already moved to the rejected cell. onDraw then probably paints the highlight rectangle at that index. My fix is to save the previous selectedIndex before the lookup and put it back on the rejection path. The accepted path that sets cellSelected and breaks stays as it is. I could compute the index into a local variable and assign it only on success, but the range check probably reads selectedIndex itself, so restoring it keeps that check unchanged. Presses in the month or week header still return false before any index change.

For the test, WidgetTouchTest selects day 10 with DOWN and UP at (150, 380), then presses DOWN on day 11 at (250, 380), which has no price. It then calls onDraw with a Canvas subclass that records the left edge of every drawRect call and asserts that only one rect is drawn, with left edge 100.0, which is day 10's cell.